When an image download gets an HTTP error such as a 404, or the connection drops partway through the body, the downloader never reports a failure. Error pages get handed on as image data, and truncated reads leave the loader hanging. Every failed download should end in a failure callback, so the view keeps what it already shows.

In HttpImageDownloader's onResponse, the code calls callback.onSuccess(response.body().bytes()) no matter what the status is. So a 404 error page reaches the caller as if it were image bytes. If the socket closes mid-body, bytes() throws an IOException out of onResponse, and OkHttp probably swallows or logs it rather than sending it to onFailure. Either way our callback gets neither onSuccess nor onFail, so the loader's handle is never cleared.

I'll check response.isSuccessful() first. If it isn't, I close the body and call onFail with an IOException that describes the response. Then I read the bytes inside a try, and send any IOException to onFail. I call onSuccess outside the try, so an exception thrown by the consumer is not reported back as a download failure.

The existing failedDownloadLeavesTheViewAsItWas test should cover three cases in turn: a disconnect at start, a 404 with an HTML body, and a body cut off during the response. After each one the load handle should be null and the view should still hold the old content.